The SD card write benchmark writes one buffer too many. It leaves a test file slightly larger than the intended 120 MB. It also does not report 0 when the file cannot be opened or written, which is the result a missing card gives. The file size should come out at exactly 120 MB, and a failed write should score 0.

Before each write, the loop in SdcardWriteBenchmark checks the on-disk size with getTestFileSize() and continues while the size is at most writeTestFileSize. Because the comparison is inclusive, writing does not stop when the file reaches the target. One more buffer goes in, which the existing comment describes as 121 writes. The documentation on TEST_FILE_MB in BenchmarkUtils says the same, calling the file "120 MB and a little more". I am making the comparison strict so the loop stops as soon as the size reaches the target, which the comment puts at 120 writes. I am changing the comment and the BenchmarkUtils doc to match. Rejecting on anything at or above the target is more robust than counting writes, because it still holds if the size is not an exact multiple of the buffer.

In the catch block, the exception is logged and execution falls through. The finally block closes the stream, and the method probably goes on to compute a speed from a partial or missing write. Returning 0 after the log makes an unwritable or unopenable file score the same as a missing card. The finally block still runs, so the stream is closed on that path too. A test should check two things: that the final file size equals the target, and that a write failure returns 0.